After the phone restarts, today's step count stops going up. This happens whenever today already has more steps saved than the step sensor's running total reports after the reboot. The count freezes at the saved value for the rest of the day, and users lose every step they walk. New readings should keep adding to today's saved steps. The service also needs to fetch the step DAO through the accessor name callers now use.

Right now `sensorOffset` starts at -1 to mean "no reading yet", and `onSensorChanged` re-bases whenever `sensorOffset < 0` or `counter - sensorOffset < currentStep`. The trouble is that re-basing sets the offset to `counter - currentStep`. That value is legitimately negative after a reboot, because the counter restarts near zero while `currentStep` still holds the day's saved total. Once the offset is negative, every later reading looks like "first reading" and gets re-based again. The step count therefore stays pinned at `currentStep` forever. A negative offset is valid state, so -1 cannot double as the sentinel.

I'll use `Long.MAX_VALUE` as the initial value and drop the `< 0` test. For the first reading, `counter - Long.MAX_VALUE` is negative and cannot overflow for a non-negative counter, so it always falls under `currentStep` and re-bases. Negative offsets after that then work normally. The day-rollover branch runs first and sets the offset to `counter` directly, so it is unaffected. A test should start the service with saved steps above the counter, then feed rising readings and check that the count grows. Separately, the DAO is now reached via `todayStepDataDao()`, the accessor the new database test uses, so `onCreate` should call that.